The download paging source, like the rest of the download data layer, refers to the persistence library through short names that say nothing, such as i, k_2 and m_2. Its row-mapping method is just called i. Nobody can tell from the code which base class it extends, what the constructor arguments are, or which hook maps rows to items. That makes the class hard to review and keep in step with the DAO and database classes. I want it written against the library's real, named API, with exactly the same mapping from rows to DownloadItem objects.

Right now DownloadInfoDataSource extends l.y.q.a<DownloadItem>. Its constructor takes an ItemsFactory, an i, a k_2, an inTransaction flag and a list of table names. It passes everything except the factory to super and does not keep the factory. The mapping happens in an override named i(Cursor). That method looks up all the column indexes once through m_2.i, from id through longData2. It then allocates an ArrayList sized to cursor.getCount() and fills it row by row. The logic is fine. The problem is that nothing in the signatures says what this is: a limit/offset paging source over a Room query whose cursor rows are turned into entities.

The same cleanup is happening across the package. DownloadDaoImpl moves to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. FDatabase now extends RoomDatabase and uses Migration. FDatabase_Impl moves to RoomOpenHelper and createOpenHelper. If this class keeps the opaque supertype, the constructor call from the DAO side probably stops lining up once the DAO holds a RoomDatabase. So I am making the same move here. The base class becomes LimitOffsetDataSource<DownloadItem>. The constructor takes RoomDatabase and RoomSQLiteQuery and still forwards database, query, inTransaction and tables to super. The override becomes convertRows(Cursor), and the index lookups go through CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add comments, or introduce local aliases. Either way the real type would still be hidden, and the next reader would have to repeat the lookup. Using the library's own names also lets @Override help me. If convertRows is not the abstract hook of LimitOffsetDataSource, the build fails, instead of quietly leaving a method that nothing calls. I am keeping the body exactly as it is. The indexes are still resolved once before the loop, the list is still pre-sized, and the ignored factory parameter stays in the signature so callers do not have to change their argument lists.

For edge cases: an empty cursor still gives an empty list, because the list is sized from getCount() and the loop simply does not run. getColumnIndexOrThrow throws when a column is missing. I believe m_2.i behaved the same way, but I want to confirm that, so that a missing column does not change from one outcome to another. The column names must still match the CREATE TABLE in FDatabase_Impl and the columns added by MIGRATION_1_2. None of the names change here, so that agreement should hold.

Other code still needs a look. Whatever constructs DownloadInfoDataSource, most likely the ItemsFactory inside DownloadDaoImpl, has to pass a RoomDatabase and a RoomSQLiteQuery rather than the old types. Any leftover imports of l.w or l.y in the package should go once nothing uses them. Other classes that subclass the same paging base may also have an i(Cursor) override that needs the same rename.

A test should build a small database through FDatabase and insert a few DownloadItem rows with every field set. That includes a null title and non-zero values in the strData, intData and longData columns. It should then check that the loaded page returns them with all 33 fields intact and in query order. It should also cover a query that matches no rows and get an empty list. A query that leaves out one column should fail with an exception rather than produce half-filled items. Finally, a write to the DownloadItem table should invalidate the source, which shows the tables argument still reaches the base class.